The analytics tracker talks to the Matomo tracking library, the dependency-injection provider interface and Gson through names that are unclear, such as single-letter classes and methods. Nobody can tell which call sets a query parameter, which one sends a hit, or what the injected factory builds. The class should use the libraries' readable, named types and methods throughout, and nullable results should be handled explicitly. Screen views, events, visitor custom variables, the user id and the Adjust event map must behave exactly as they do today. That way the file builds against the current libraries and can be maintained.

Today the class implements X0.b and works against C7.d for the Matomo tracker, C7.c for a set of hit parameters and C7.b for the parameter keys. Its parameter setter is called c, and d sends a hit. The per-hit copy of the shared visit data goes through E7.i_2, whose copied parameters sit in a field called a. The get() override casts every field to d5.a_2, resolves it and passes the results to i_2, with casts to c1.d, c, e1.b and c1.c. None of these names say what they are, and the related files are moving to readable names too, for example getPendingEvent and dispatchEvent on this tracker. So this class has to use the libraries' named API as well.

My plan is to rename the types and calls in place and leave the control flow alone. The tracker becomes EventTracker, its hits are sent through track, and parameters are set with set against QueryParams keys. The per-hit copy of the visit data comes from TrackBuilder and its baseParams. The class itself becomes a Provider<Any?>. I could wrap the unclear types in small adapters of my own, but that adds a layer with no behaviour. Renaming is cheaper and keeps every call site one-to-one with the library.

The injected factory keeps its shape. get() still resolves each field as a provider exactly once, in constructor order, and passes the nine results to the constructed object, now UploadTask. The casts become EventStore for the third and ninth arguments, WorkScheduler for the fourth, and EventStore.Clock for the seventh and eighth. Context, W0.g, Executor and d1.b stay as they are. It is unclear to me why fields named siteId or visitData hold providers in this path. I keep the argument order exactly, because one slot in the wrong place would still compile wherever two arguments share a type.

Two spots need more than renaming. The Gson call currently passes the class first and the JSON string second. With Gson().fromJson the string goes first and HashMap::class.java second, so I swap the arguments on purpose. In addVisitorParams, RealmQueries.getStoreConfig probably returns a nullable value now. I add a non-null assertion before reading owner, which means a missing store config throws at that point. That is worth checking against the callers.

Some code I leave as it is, without judging it here. That includes the second read of event.e_2, the synchronized block on the local trackMe, the explicit null URL_PATH, and the stray storeConfig.owner expression. I am only renaming the calls inside them. Elsewhere, the application's tracker field and the dispatcher access (application.tracker.f) need to accept the renamed tracker type. Other callers of this class, like the background task that calls getPendingEvent and dispatchEvent, probably need a look so they stay consistent.

Tests should pin down the behaviour the renaming must not change:
- A screen view is tracked with the path "/" plus the screen name, and its title is the screen name.
- An event with a value carries EVENT_VALUE as the float's string form. An event without a value has no EVENT_VALUE, and both kinds carry category, action and name.
- The visit's VISIT_SCOPE_CUSTOM_VARIABLES is set from the visitor params.
- On first setup the user id is set from AppUtils.getVdid() and stored under "tracker.userid".
- isMatomoEnabled is false when the tracker is null, even with the "matomo" integration on.
- A JSON event map parses into the same HashMap it produced before.
- get() hands the resolved providers over in the same order as before.